The restaurant details test only works because it pushes its own configuration into the app at runtime. It switches on store hours and injects a single drive-thru filter, then removes both keys afterwards. So it never checks what the market's real configuration shows. It also ignores the "Order here" button entirely.

The test should run against the market's shipped settings. It should check the store's address, today's hours and every service the store offers, two to a row. It should check that "Order here" is shown and enabled for a store that takes mobile orders, and that tapping a service opens its page. Without this, a broken market configuration, or a broken "Order here", would go unnoticed.

Right now the details test builds its own world. It calls AppConfigurationManager.getConfiguration().setConfiguration with a small JSON blob. That blob sets interface.storelocator.showStoreHours to true and lists one restaurant_finder filter, the drive-thru one. The test then opens RestaurantDetailsActivity for store 1002 and asserts the address lines, the hours text and a services grid that holds only "Drive-thru". Finally it taps that single service. A finally block removes both keys again. None of this proves the market itself is configured to show hours or services. It only proves the screen reacts to whatever the test injects.

The same injection pattern sits in the other restaurant tests as well. The search test and the store selection test both push a one-filter configuration and clean it up, the store selection test in @After. Since the market's own configuration should now carry the hours flag and its filters, I want every one of these tests to read the real configuration. So I'll drop the setConfiguration calls, the removeKey cleanup and the AppConfigurationManager imports in all three files. The try/finally in the details test goes away, and the body moves out one indent.

With the real configuration, the details screen should list the market's services that store 1002 offers. I expect those to be Drive-thru, Wi-Fi and Mobile ordering, in the market's filter order. The search test expects the same three filters in its filter list, so the two tests agree. The grid lays services out two to a row. I shouldn't keep reading only the first row's children as the old test did. Instead I'll walk every row of services_grid, flatten their TextView labels and compare the whole list. That pins both the content and the order. If the row width ever changes, the flat list stays the same, which is what I want to assert.

For the tap, I'll click the service in the second row, the first child of grid row 1. I expect that to be "Mobile ordering", and its page should show that title in service_title_tv. Reaching into the second row also checks that rows after the first are wired to their click handlers, not just the first row. The idleFor of two seconds stays, because the screen ignores taps inside its double-tap window.

"Order here" is new coverage. Store 1002 takes mobile orders, so the order_here view should be visible and enabled. I'll need assertTrue for the enabled check. For now I'm not asserting what happens when it is tapped. That probably leads into the ordering flow and deserves its own test. The class comment gets updated to mention "Order here" and to stop saying the test uses a market that shows hours and services, since that is now simply the market.

The tests then depend on the backend's store data and the market configuration staying as expected. In the search test, "Fairfield" changes to "Lakeview", with coordinates near store 1002. It should return the two nearby stores nearest first, "12 River Street" then "300 Market Square". The airport store is left out because it falls outside the 5 km radius. I still need to confirm that the shipped configuration actually sets showStoreHours and lists those three filters, or these assertions will fail for the wrong reason.